In the catalog, going back to a category tab whose page has already lost its view breaks that page. When the page builds its view again, its product list no longer appears, because the adapter is gone. Returning to a tab a second time should show its products again, for example the pizzas under "Пицца", and a test should cover this.

Right now CategoryFragmentRE.detachView clears the RecyclerView's adapter and also sets the categoryAdapter field to null. The comment there already says addNewData, setCartForAdapter, showTagsData and updateProducts use that field without a check, while only clearItems and restorePreviousFilterInstance check it. The fragment is injected only once, on attach. So when the pager destroys a page's view and builds it again, the adapter probably never gets created again, and the unchecked calls fail or the list stays empty. I'd rather keep the adapter for the page's next view than add null checks to every user, since those checks would hide the missing list without bringing it back. I still unbind it from the RecyclerView so the old view isn't kept alive. I also need to check that view creation sets the kept adapter back on the new RecyclerView.

For the test I'm extending categoryTileOpensItsProductsAndTabsSwitchCategories. It goes Пицца, Хиты, Острое, then back to Пицца, and waits for "Маргарита". The existing click(main, name) finds text anywhere on the screen, so a product or page title with the same text could get tapped by mistake. A small tab helper that searches only inside tabLayoutCatalog avoids that, and I'll use it for every tab switch.